Several parameter and local variable names in the Android bridge class are misspelled or say nothing about their purpose. One example is a typo in the method-name parameter of `callUnity`. Others are the bare `val` on the two logout entry points and a numbered `jsonObject1` in the payment callback. This makes the Unity-facing code harder to read and review. The names should be clear, with no change in behaviour and no change to any public method signature's types or call sites.

In `callUnity`, the middle parameter is spelled `meothodName`. It is logged and then passed straight to `UnityPlayer.UnitySendMessage`, so the typo is purely cosmetic but it is visible in every read of the bridge. `Logout(boolean val)` and `LogoutString(String val)` both forward their argument to `KnyActivity.Logout` inside a `RunInMainThread` runnable, and `val` says nothing about what the flag or string means. I'll call them `userLogout` and `signOut`. In the payment callback, the first element of `payArray` is held in `jsonObject1` before being parsed into a `PayType`. The existing comment says only the first payment type is used, so `firstPayment` matches that. The same clean-up is going into the analytics tracker's map parameter and the `DbAdapter` batch-size parameter, so this fits one consistent naming pass.

All of these are parameter or local renames. Java parameter names are not part of a method's signature for overload resolution or callers. Unity probably reaches these methods through reflection by method name and argument types, and those stay the same. The anonymous `Runnable`s capture the parameters, so each rename has to be applied consistently inside `run()` too, or it won't compile. No behaviour changes, so no new test is needed. A build, plus a quick check that logout and payment still reach `KnyActivity` and `pay`, is enough.